In the G2 weight-and-balance screen, the station snapshot that other code reads always lags one calculation behind. It shows the results of the previous run, or zeros the first time, instead of what the pilot just entered. It should reflect the current calculation so that anything that reads it shows the current take-off figures.

In G2, calculate() fills the static Stations array as its very first step. That happens before pilot_w and co_w are reset and before the zero-fuel, main and take-off values are recomputed. So the array captures whatever the fields held from the previous call, and all zeros on the first call, since the fields start at zero. Anything reading Stations therefore gets stale figures. The comment above the array even describes this lag. The fix is to build the array after to_cg and to_lat are computed and before the result text is set. That way every slot (zero fuel, main, take-off, pilot, co-pilot, five values each) holds this run's values.

I keep the slot order the same, because other code probably reads the array by index. Other aircraft fragments (R22, R44, BH06, Long3) build their snapshots the same way and need the same move, so I'll fix them together. A test should run calculate() once with known loads and check that Stations equals the freshly computed take-off weight and CG, including on the first call. It should also cover a cleared field, which must now show as zero and not carry the old value.